Each view host's accessibility state holds only its view and lifecycle owner. The single accessibility listener for a host needs somewhere to keep its flags, registration tracking, caches, window focus and the system accessibility manager. State cached for an old configuration must also be thrown away when the configuration changes.

Right now AccessibilityState wraps the view and its LifecycleOwner and does nothing else. The one listener per host, AccessibilityCallbacks, has nowhere per host to remember whether accessibility and touch exploration are on, or whether and how often it has registered. I am putting that state on AccessibilityState as plain @JvmField fields rather than in a map keyed by view, so the listener reads and writes it directly. Both flags and registered start false and registrations starts at 0. A count alongside the boolean probably guards against registering twice or unregistering too early. The accessibility manager comes from the view's context once, at construction. Window focus lives in a snapshot state that starts unfocused, so compositions can observe it.

The caches each follow a different rule: callers synchronize on the layout cache itself, the cache holder has its own lock object and may stay null until needed, and the entry cache is emptied on low memory. onConfigurationChanged clears only cachedState, so it gets rebuilt, and leaves the caches alone. A test should check the defaults and confirm that a configuration change nulls cachedState while the other fields stay as they were. The listener code that uses these fields still needs a look.